When the JSON map catalogue can't be read, the loader calls the listener's failure callback on the background thread. Afterwards it still calls the success callback on the main thread with a null or stale list. Callers should get exactly one outcome on the main thread: failure when the load fails, the list when it succeeds.

Right now the catch block in doInBackground calls mListener.onFailedtoLoad() directly, which means it runs on the worker thread. That's the wrong place to touch UI. onPostExecute then calls onFileLoaded(allList) no matter what, so after a failure the listener hears both outcomes. Since allList is only assigned on success, a null allList in onPostExecute already marks a failed load. So I'll have the catch just log and fall through, and let onPostExecute branch: if allList is null, call onFailedtoLoad behind a null check on mListener, otherwise call onFileLoaded. That way both callbacks are delivered on the main thread. I'm leaving the success branch's missing null check as it is for now and just noting it.

A test should run the loader on a file that doesn't exist, idle the main looper, and assert that the listener heard exactly one event: a failure delivered on the main looper, and no "loaded".